The onboarding end-to-end test always picks "man" on the seeking-gender screen and never checks that the answer is saved. A wrong or dropped seeking-gender value could slip through. The test should pick a different option and verify it lands on the registered account.

Right now, when the walkthrough reaches CaptureSeekingFragment, it clicks captureSeekingGenderManRadioButton and then continueButton. At the end it checks that the account is registered and that firstName is "Ada", plus the list of answered settings. Nothing reads the seeking gender back from the account. So the test proves the screen can be passed, but not that the choice persists. If the choice were dropped, or the first/default option were stored whatever was clicked, the test would still pass.

I'll switch the click to captureSeekingGenderWomanRadioButton, which is probably not the default, so a real selection has to travel through. Then, next to the firstName check, I'll assert that account.data["seekingGender"] equals "FEMALE". I'm assuming the backend stores the value under that key as that uppercase enum string. I still need to confirm that against the code that writes it. The assertion pins down both the key and the stored form.